Many four-argument lambda classes in the `unnamed` package, such as SwitchRow, implement a local `QuadFunction` interface instead of Kotlin's standard `kotlin.jvm.functions.Function4`. Compose and Kotlin callers that expect a standard `Function4` cannot take them directly. They should implement the standard type so they work wherever a four-argument Kotlin function is expected.

Right now SwitchRow implements `unnamed.QuadFunction`, and its four-Object `invoke` is annotated as an override of that interface. Many sibling classes do the same: ProvidersListContent, BezierLerpFunction, ItemsComposable, ListResultMapper, DateRangeContent and others. The Kotlin and Compose APIs these objects are handed to, such as lazy item content or animation lerps, probably expect `Function4`. A local interface with the same shape is not assignable to that type, so I want every implementer to use `kotlin.jvm.functions.Function4` directly. I prefer this to keeping `QuadFunction` and bridging or wrapping at each call site, which would add indirection and leave two parallel types.

For SwitchRow the move is mechanical: import `Function4`, change the `implements` clause and update the override comment. The `invoke` body stays as it is. One edge case needs checking. ProvidersListContent's method is named `renderItem`, not `invoke`, so it may not satisfy `Function4` as written and needs a look. Any remaining references to `QuadFunction` elsewhere also need finding before the interface can go. A compile check that each class can be assigned to a `Function4` variable pins this down.